The message builders, such as the one for DepthMetrics, are full of redundant casts. Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The compiler already knows these types, so the casts add noise and trigger redundant-cast warnings. I want these casts gone from DepthMetrics and from the sibling message classes that use the same pattern, so the builders read cleanly and compile without those warnings. Behaviour must not change: every accessor, mutator and `newBuilder` call should return exactly what it does today.

In DepthMetrics, the nested `Builder` delegates every map operation to the message it wraps. This covers the count, contains, clear, remove, get-map, get-or-default, get-or-throw, put and put-all operations on confidence buckets. Each method reaches the message through `((DepthMetrics) this.instance)`. The mutating methods first call `copyOnWrite()` and then go through the mutable map accessor. The static `newBuilder(DepthMetrics prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<DepthMetrics, ...Builder>`, so the base builder's `instance` field is probably already typed as `DepthMetrics` through the generic parameter. The prototype overload of `createBuilder` probably already returns the builder type parameter. Both casts restate what the compiler knows.

The fix is to drop the casts and call `this.instance.getConfidenceBucketsMap()` and `this.instance.getMutableConfidenceBucketsMap()` directly. `newBuilder(prototype)` should return the `createBuilder(prototype)` result as is. I am not touching the order of `copyOnWrite()` relative to the mutation, the `value.getClass()` null check in `putConfidenceBuckets`, the `Integer.valueOf(key)` boxing, or the `DesugarCollections.unmodifiableMap` wrapping. Only the casts go.

I am deliberately not removing the cast on the no-argument `createBuilder()`. In sibling classes like BasemapP13nConfigSetup and OolongDataConfiguration, `newBuilder()` keeps `(Builder) DEFAULT_INSTANCE.createBuilder()` while the prototype overload loses its cast. That suggests the no-arg form probably does not return the builder type parameter, so its cast is still needed. Before assuming the two overloads are alike I need to check their signatures in the base class.

The same pattern appears across many message classes, so this is a sweep rather than a single-file edit. UnifiedImageryPerformanceMetrics gets the same treatment for its frame-metrics field and its map accessors. DecorationParamsOuterClass does too, where the cast is written without `this.` on a bare `instance`. In OolongDataConfiguration, the cast inside `getSignalsValueList` goes. BasemapP13nConfigSetup has a related redundant `(int) key` cast in `containsExperimentConfigs` where `key` is already an `int`, and that can go in the same pass. In each file I should remove only casts whose target matches the declared generic type, so nothing starts depending on an inference the compiler would reject.

Under erasure the compiler still inserts its own checkcast where a generic return is used as the concrete type. The runtime behaviour should therefore match the current code, including any failure mode. The test mainly has to pin down that nothing moved. A build with redundant-cast warnings enabled should come up clean for these classes. Building a DepthMetrics, putting and removing confidence buckets, then reading count, contains, the default fallback and the throw path should give the same results as before. `newBuilder(prototype)` should yield a builder whose map contents equal the prototype's, and mutating that builder must leave the prototype unchanged.